Several supplier classes build list serializers by instantiating kotlinx.serialization.internal.f. That name says nothing, and its meaning can only be guessed from comments. Every use should refer to the list serializer by its descriptive name, so readers can see immediately that a collection of elements is serialized.

In NotificationResourceFactory, case 3 wraps Referral.ReferralSerializer.instance in an f, and the default branch wraps the compottie statemachine c companion serializer the same way. The default branch catches every index outside 0 to 10, negatives included. Many sibling suppliers (ResourceSupplier, DepositOptionsRouteLazyValues, MarketTriggerResourceSupplier, the Kotlin IndexedFactory and others) do the same thing. Many of their comments already describe it as a list or collection serializer, and MarketTriggerResourceSupplier even names f in a comment that should be updated to match.

I am switching to ArrayListSerializer by name in both the import and the constructor calls. I am not adding a local alias or helper, because a rename that reads the same everywhere is the least surprising option. Behaviour has to stay identical, so each case returns the same wrapped element serializer it does today.

Every file that still references f needs a look, including ones not yet examined. A test should check that case 3 and an out-of-range index such as -1 each return a list serializer around the expected element serializer.